Each payment test class carries its own copy of the helpers that stand in for the Dart side: creating a payment progress, selecting its product and payment, and reading its converted state. The GooglePay and PayPal copies already differ slightly. The shared test host should offer this once so every payment test drives progresses the same way.

GooglePayChannelTest has static helpers, choose(host, product, payment) and progress(host, id), that call payment-progress-create, then payment-progress-select, then payment-progress-convert through host.call. PayPalPaymentTest has almost the same pair, except that its choose fixes the payment to "paypal". Nothing stops these copies from drifting apart further. Further payment channels will probably need the same steps. AppHost already offers Dart-side calls such as start, initialize and call, so the sequence belongs there, as instance methods on AppHost.

I'm keeping the payment argument explicit instead of adding a default. PayPal callers then pass "paypal" themselves, and each test states its channel. The return types stay Object for the local id and Map for the converted progress, matching what the tests already cast and compare. PayPalPaymentTest still casts the id to Integer for getPaymentProgressByLocalId.

The existing assertions on order-state, error, price and result should pass unchanged once callers switch over. That confirms the move does not change behaviour. Any other test classes that keep their own copy still need checking.